The ad config loading has two problems. Two overlapping calls can each start a config request, because nothing stops a second one while the first is still running. Also, when the coroutine waiting for the config in getConfig is cancelled, the cancellation is swallowed and turned into a null result. Only one request should run at a time, and cancellation should reach the caller so structured concurrency keeps working.

The request function in AdConfigManager returns null when initConfig is missing. Otherwise it sets `requesting = true` and calls `configFlow.start()`, without checking whether a request is already running. Two callers that arrive close together both pass and start duplicate requests. I'll do the check and the set inside one `synchronized(this)` block, returning null early if `requesting` is already true. A plain volatile flag wouldn't be enough, because the read and the write would still be separate steps. I still need to look at where `requesting` is reset to false, to make sure every exit path clears it. Otherwise a failed request would block all later ones.

In getConfig, the wait runs in `withContext(Dispatchers.Main)` with a timeout and is wrapped in `catch (throwable: Throwable)`. That catch also traps `CancellationException`, so a cancelled caller just gets null and keeps going. I'll catch `CancellationException` first and rethrow it, leaving the catch-all to log and return null for real failures. A timeout still gives null through `withTimeoutOrNull`. A test should check that a second concurrent call returns null without starting the flow again, and that cancelling the waiting job propagates instead of returning null.